Tapping "Find device" on the empty home screen, or the bottom row of the searching screen, should open a bottom sheet of tips for finding a device. Today nothing appears, because the dialog host has no case for the cannot-find state. The sheet itself is also wired wrong: its title, its rows and its close handling do not match the find-device tips.

The sheet should show the "Find device" title and the three tip rows. In the last tip, only a tap on the leading action label should close the sheet and open Report a problem. A tap elsewhere on the tip should do nothing. The close icon should simply dismiss the sheet.

Right now `BottomSheetContent` takes a generic `ScreenState` and a `ClickAction`. It reads its title from `screenState.title` and fills its body with `NotificationColors(onScreenState, screenState)`. That is not a list of the find-device tips at all. `TitledContent` is never given a close action, so the close icon, Back and a tap beside the card have nothing to run. `NavigationHost` builds its click handler as `ActionDispatcher(26, screenState, navController)`. It reads the controller from `AppLocals.navController`, which I want to switch to `AppLocals.LocalNavController`. The dialog host also falls through to `else -> Unit` for the cannot-find state, which is why tapping "Find device" shows nothing.

The clickable tip has a real bug as well. `LabeledIconRow` hands `ScreenCallbacks(context, screenItem, onClickAction, 7)` to `ClickableText`. Kind 7 bounds the tap position by `rows.getString(device.iconRes!!).length`. That passes a drawable id to `getString`, when it should measure the action label the text starts with. I'll correct kind 7 to use `actionRes` for any other caller. But here I'd rather not route through these integer-kind dispatchers at all. Their casts of `viewModel` to `Context` and `navController` to `FindDeviceItemData` make the intent very hard to check. Typed inline lambdas state the behaviour directly, so each call site carries a one-line comment naming the kind it replaces.

So the sheet gets narrowed to the cannot-find state. `BottomSheetContent` and `NavigationHost` take `CannotFindDevice`, and they become `internal` to match that type's visibility. The title comes from `R.string.find_device`, and `screenState.onCloseClick` is passed as `onCloseActionDispatcher`. The body becomes a `LazyColumn` with 16.dp horizontal padding over `items`, keyed by `id`, rendering one `LabeledIconRow` per entry. The row data type becomes `FindDeviceItemData`, and its `index` field is renamed to `id` since it now serves as the list key. The three ids 0, 1 and 2 are distinct, so the keys are stable.

The row's action in `NavigationHost` first calls `screenState.onCloseClick()` and then navigates to `Screen.ReportProblem.route`. Closing first matters: otherwise the sheet could stay drawn over Report a problem. The navController cast still throws `ClassCastException` if the local holds some other kind of controller; I'm keeping that as it is.

In `LabeledIconRow`, the click lambda forwards only when the position is strictly less than `context.getString(actionRes).length`. A label of length n therefore accepts positions 0 through n−1, and taps on the trailing tip text are ignored. Only the third item has a non-null `actionRes`. The first two go through the plain branch and never reach this lambda, so the lookup only runs where a label exists. The body text style path moves to `UiTheme.typography.body.medium`. Outside this file, the dialog host needs an `is CannotFindDevice -> NavigationHost(dialog)` branch, and `TitledContent` must accept the close callback and wire it to dismiss, Back and the close icon.

A Robolectric test starting from the main screen on Wi-Fi should pin down the following:
- Tapping "Find device" shows the identified-object and notification-history tips.
- A tap near the bottom-right of the action tip leaves the sheet up and the route at `home/{consoleId}`.
- A tap near the start of that tip lands on `Screen.ReportProblem.route`, with the sheet gone.
- After pressing Back and reopening, the close icon (tag `dialogClose`) dismisses the sheet without leaving home.
- Opening `Screen.SearchingDevice.route` and tapping its bottom row shows the same tips.